The proxy's `activityDied` method in `IVivoActivityObserver` takes parameters named `user`, `task` and `topActivity`. These names misdescribe the values, which are a user id, a process id and a process name. Please make the names match what is actually passed, so callers and readers stop being misled.

Right now the proxy's `activityDied(int user, int task, String topActivity)` writes the interface token, the two ints and the string into a parcel. It sends them as a one-way transaction with `TRANSACTION_activityDied`. If that transact returns false and a default impl exists, it forwards the same three values to that impl. The comment already says the second int and the string line up with what case 4 of `onTransact` reads. The problem is only the naming. "task" and "topActivity" suggest a task id and an activity component, but the values behave like a pid and a process name for a dead process.

I'll rename the parameters to `userId`, `pid` and `processName` everywhere in the method body. That covers the writes and the fallback call. The write order, the flags and the transaction code stay exactly as they are, so the parcel layout and the wire contract don't change. The interface declaration and the stub's `onTransact` should probably get matching names for consistency, but that still needs checking. A test should confirm the parcel still holds int, int, string in that order, and that the default impl gets the same values.